The floating video service, which plays videos in a window drawn over other apps, drives its player through short, unclear types and calls such as f0, x, u, q, t, n0 and s0. It is close to impossible to read, review or maintain. The service should do exactly what it does now, with the code written against the player library's public, named API: play the chosen list, start at the chosen item and offset, and pause and close the window when the service ends. The video player activity is being moved the same way, and the two should stay in step.

Today, in onStartCommand, the service reads the "list" of VideoItem objects and the "current" offset from the intent. It builds the player with a_2.x(this) and a data source factory q, with a user agent from a0.o. Then it makes one source u per item, in list order. Each u gets the item's Uri, the factory, an e_2 instance, a t instance, a null, the value 1048576 and two more nulls. A single item is used as it is. Several items are wrapped in d.c.b.b.o0.q. After that the view is attached and the service calls e(mediaSource), n0(true) and s0(startPosition, current). In onDestroy it calls n0(false) and removes the popup view. It all works, but nobody can tell what e_2, t, n0 or s0 mean without tracing them, and that is the whole problem.

I am mapping each step onto the named API. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder. The data source factory becomes DefaultDataSourceFactory, with its user agent from Util.getUserAgent and the same package string. The per-item source becomes ProgressiveMediaSource.Factory, given the data source factory and a DefaultExtractorsFactory. I keep the same settings: a DefaultLoadErrorHandlingPolicy set through setLoadErrorHandlingPolicy, and the 1048576 continue-loading interval set through setContinueLoadingCheckIntervalBytes. The source is then created from MediaItem.fromUri on the item path. The multi-item wrapper becomes ConcatenatingMediaSource. The three calls at the end become prepare, setPlayWhenReady(true) and seekTo(startPosition, current), and the pause in onDestroy becomes setPlayWhenReady(false).

I could keep the old long constructor with its positional nulls instead of the factory. I don't, because the factory names every setting and leaves out the nulls. It is also the route the activity is taking, so both places will read the same. I could also switch to the newer playlist calls on the player instead of a concatenated source. That would change how indices and positions line up, though, and the comment says startPosition must pick the same video that was chosen in the list. So I keep one source per item, in order, and the same single-versus-many split.

Edge cases stay as they are now. A one-item list is used directly. An empty list takes the concatenating branch with no sources, just as before. A missing "list" extra still fails at size(), as it does today. seekTo takes the window index and offset in the same order s0 did, so startPosition still selects the matching entry.

Other code has to move with this. VideoPlayerActivity gets the same mapping, and its playlist dialog and adapter types get named types too. The build's player library version probably needs a look, to be sure MediaItem, ProgressiveMediaSource.Factory and SimpleExoPlayer.Builder all exist in it. Any other code that reads the service's public player field as f0 will need updating, so I'll search for uses.

A test should pin down behaviour, not names. Starting the service with a list of several items and a chosen index and offset should show the window with that item playing from that offset. A one-item list should play that item. Stopping the service should pause playback and remove the overlay view. Running it once with one item and once with several covers both branches of the source choice.